The launch harness that starts the app under Robolectric, prints the on-screen texts and saves target/screenshot.png only captures the splash/onboarding screen. It does not get into the app itself, and the screenshot comes out at the default device size, not a phone-like one. I want the run to get past the onboarding prompt automatically when one is offered ("Lewati"), and to render at a realistic phone resolution. That way the printed texts and the screenshot reflect the real first screen.

Right now `launch()` starts `MainActivity` through `ActivityScenario`, advances the compose main clock by 3_000, waits for idle, then collects every node that has a Text semantics property and writes a screenshot. The first thing a fresh install shows is the splash with an onboarding offer, so the output is dominated by that screen. The run also uses Robolectric's default qualifiers, which probably give an unrealistically small or odd canvas for the screenshot. I'll pin the device with a class-level `@Config(qualifiers = "w411dp-h891dp")` so the layout matches a typical phone.

To pass the splash, I first call `compose.waitForIdle()` so the initial composition exists. Then I check whether a node with text "Lewati" is present. That skip button only appears when onboarding is offered, so the check has to be conditional. I use `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()` rather than `onNodeWithText` directly, because the latter would throw when the button is absent, for example when onboarding was already completed. Only if it exists do I `performClick()`. The existing clock advance and idle wait then let navigation settle before the texts are dumped. If there were several "Lewati" nodes, `onNodeWithText` would fail, but I expect a single one. Since this is a manual launcher and not an assertion test, the check to make is simply that the printed texts and screenshot show the post-onboarding screen in both cases.